At the fast-food counter, when a customer's payment code is refused, the cashier should be able to scan again on the same pay screen and finish paying the order already in progress. The retry should produce one paid order carrying both dishes, the scan payment type and the full total. It should not leave a second or half-paid order, and the kitchen should get exactly one ticket. The quick-order tests should cover this path, including the counter's own cart being emptied once the pay screen reports back to the home screen.

The current test for a refused payment code drives a window order. The private helper `orderAtWindow` opens `OrderGoodsActivity` with `actionType` 4 and a table code, adds one dish and builds `SnackOrderPayActivity` from the started intent. The test then scans a bad code by feeding a result straight into the pay activity and dismisses the "付款码无效，请重新扫码" dialog. After that it abandons the first pay screen and pays a second, separate window order in cash. It checks that the first order is left at status "10" and the second is paid at its own 32.00. It never checks the case a cashier actually hits, which is scanning again on the same screen after a refusal.

What I want pinned is that retry. A quick order is placed from the first tab of `MainActivity` through `OrderGoodsFragment`, with two dishes priced 22 and 16, so the pay screen must show a total of 38. The cashier picks `rbScanCodePay`, is refused on "12345", confirms the dialog and presses `okBtn` again. The second scan must succeed with "支付成功". Afterwards there must be exactly one order, at status "30", with `pay_type` 2, a `pay_price` of 38 and two lines. I also set up a kitchen account and a kitchen printer through `api/Shopauth/addUser` and `api/Shopprint/addPrint`. That lets me assert that exactly one `print_job` of type "11" exists, so a refused attempt followed by a good one does not print the kitchen ticket twice. Duplicate orders and duplicate tickets are the two failure modes I most expect from a retry, and both assertions target them.

Scanning now goes through a shared `scan(pay, code)` step, and the pay activity is obtained with `next(main, ...)`. Both are probably helpers in the shared `FrontCase` base, which I need to check or provide. The camera launch is awaited with `peekNextStartedActivity`, not the for-result variant, and whether the scan helper matches how the pay screen really starts the scanner still needs a look. With those in place, the window helper, its `Intent` and `Activity` imports and `assertTrue` are no longer used and go.

The cash test also changes. After the pay screen finishes, I pass its result code and intent back to `main` with `receiveResult`, the way the real activity would receive it. The cart emptiness check then becomes a `waitFor` instead of an immediate `assertTrue`. My reading is that the cart is probably cleared in response to the returned result, and possibly asynchronously, so asserting at once would be racy. `OrderGoodsTest` gets the same `waitFor` treatment for its cart check, for the same reason.

I considered keeping the window scenario and adding a retry to it. But the quick-order tab is the flow this class is about, as its doc comment states. Building the pay screen from the main activity also exercises the real handoff and result path, which a hand-built intent skips. Dropping the "each window order at its own total" assertion loses that coverage here, so I should check whether another test already covers it before removing it.

For edge cases, I confirm the dialog before retrying so the refusal is dismissed cleanly, and I re-await a newly started activity rather than reuse the old one. The order count check guards against the refused attempt leaving a stray order. I assert the total on screen before paying, so a wrong price shows up as a display problem rather than a payment mismatch. I update the class doc comment to describe the retry scenario in place of the window one.